The GetRegisterCashierByStationQuery class cannot be used as a working Apollo query. It implements an interface with an unclear name (`y`), and its writer, adapter and root-field types have equally unclear names. Its `rootField()` returns an empty field that ignores the query's root type and selections. As a result, the Apollo runtime cannot run this query or parse its response for the given store, user and station. The class should be a proper typed Apollo `Query` whose response is parsed into `Data`. Its root field should describe the real root type and selection set.

Right now the query declares `: y` with no type argument. Its `Data` extends `t_2`, and `serializeVariables` takes `f_2` and `j_2`. `adapter()` returns a raw `a_2` built by `c_2.c(...)` on the response adapter's `Data`. `rootField()` is a plain function, not an override. It reads `Query.type` and `GetRegisterCashierByStationQuerySelections.__root`, then discards both and returns a bare `g_2()`. So the compiled field the runtime would see has no name, type or selections. Nothing in this class ties it to Apollo's `Query<Data>` contract.

I want the class to implement `com.apollographql.apollo3.api.Query<GetRegisterCashierByStationQuery.Data>` and `Data` to implement `Query.Data`. The signatures should use `JsonWriter`, `CustomScalarAdapters`, `Adapter<Data>` and `CompiledField`. Once the interface is typed, `rootField()` has to become an override. It should build a real field named "data" with `Query.type` and the `__root` selections through `CompiledField.Builder`. Keeping an empty field would compile, but the normalized cache and response parsing would then have nothing to walk. For the adapter I'll wrap the response adapter with `obj()`, which gives a typed `Adapter<Data>`. I'll keep the old `c_2.c` style out of this class.

These calls depend on other classes. The variables adapter, the response `Data` adapter and the selections object must each expose an `INSTANCE`, and the selections object must expose `get__root()`. That still needs a look wherever those are defined. The sibling queries (KitchenRePrint, GetDailyCloseInfo, GetOrderPayments, GetOrderByTable) have already been converted the same way. The leftover bare `Query.type` and `get__root()` statements before the return are harmless, so I'll leave them. The `Operation` import will probably go unused, which is worth a glance.

A test should pin down several things. `rootField()` should return a field named "data" whose type is `Query.type` and whose selections equal the `__root` list. `serializeVariables` should write `storeId`, `userId` and `stationId`. A sample response should parse through `adapter()` into `Data`, both with `getRegisterCashierByStation` present and with it null.